The comparator for child workflow user input values gives inconsistent results when a user input name is null: whichever argument comes first is always ranked lower. Sorting and sorted collections that use it should get a stable, symmetric order where null names come before non-null ones.

Right now `ChildWorkflowUserInputValueComparator.compare` delegates to `String.compareTo` when both names are non-null. Otherwise it returns -1. So compare(a, b) and compare(b, a) can both be -1 when only one name is null. That breaks the sign-symmetry contract of `Comparator`, and sorts or tree-based sets probably behave unpredictably. The fix is to split the fallback. If o1's name is null, return -1, which covers the case where both are null. If only o2's name is null, return 1. Nulls then sort first.

I keep the both-null case returning -1 on purpose. That way two null-named entries never compare equal, and a sorted set keeps both, as the updated Javadoc says. The cost is that the both-null case is still not symmetric. I could use `Comparator.nullsFirst`, but it would treat two nulls as equal and dedupe them in a set.

Tests should check three things:
- A null name versus a non-null name gives opposite signs in both argument orders.
- Non-null names follow string order.
- A sorted set holding two null-named values keeps both.